The navigation bar title sits 25 raw pixels above the toolbar's bottom edge, while every other size around it is in dp. On high-density screens the title crowds the subtitle, and on low-density screens it floats too high. The title's bottom offset should scale with density like the rest of the layout, in both the shared navigation bar and the AI painting screen's own header.

In NavigationBarView the title's height is set with ConstraintTool.dpToPx(30, ...), but the bottom margin that connects titleText's bottom to toolbar's bottom is the literal 25. That literal is taken as pixels, so the title's spacing changes from device to device. The lift is meant to clear the subtitle below it, and the comment next to the margin gives only the lift of 25. So I want the margin to be 15 dp, converted through dpToPx with the view's context, and not 25 converted. A plain conversion of 25 would keep a number that no longer matches anything in the layout.

AIPaintingActivity builds the same header for mTitleTextView against mNavigationBar with the same hard-coded 25. I'll give it dpToPx(15, this) so the two stay identical. A test should check that the title's bottom margin equals the subtitle's converted height at more than one density, such as 1x and 3x. It should also check that the title and subtitle don't overlap.